Three problems in the monitor config. When one device reports talk status 2, the app mutes whichever player is current, which may belong to another device. Unmuting a device does not last: its player's status callback turns the sound straight back off as soon as a nonzero volume is reported. Saving a recording to the gallery publishes the media entry even when the file copy fails, leaving a broken item there. Wanted: talk status 2 mutes only the reporting device, unmute holds until mute is called again, and a failed copy leaves no gallery entry and returns "".

In the talk-status callback set up inside initRecording, status 2 calls playerManager?.changeVolume(false). playerManager is the shared "current" field, not the manager whose callback fired. With several devices set up, the wrong player gets muted. The callback is installed inside an apply block on the device's own manager, so the fix is to call changeVolume on this@apply. That targets exactly the device that reported the status, and I don't need a lookup through playerManagers.

The play-status callback mutes the player whenever PlayerAllStatus.playVolume is not 0. That keeps new previews quiet, but it also undoes turnOffMute. turnOffMute calls changeVolume(true), the player then reports a nonzero volume, and the callback mutes it again. I could drop the re-mute guard, but the guard is there on purpose, so I'll keep it and let an explicit user unmute override it. I'll track unmuted device ids in a set next to playerManagers. turnOffMute adds the id only when playerManagers already has an entry for it, so ids that were never initialised don't pile up. turnOnMute removes the id before muting. The callback re-mutes only if the device is not in the set. The release path already clears playerManager and playerManagers, so it has to clear the set too. Otherwise a later initRecording for the same id would start unmuted. Keys are String?, and a null id works the same as any other key.

For the gallery save, the MediaStore path and the pre-Q file path both call copyStream and ignore its result. The code then clears IS_PENDING no matter what, and the existing comment says so. copyStream is assigned to a boolean here and isn't modified, so it probably already returns whether the copy succeeded. I'll capture that in a copied flag shared by both branches. If an exception fires before the assignment, copied stays false, and that is correct. When copied is false I delete the inserted URI and leave the run block early. The function's fallback then gives "", which matches how it already behaves when insert returns null. One edge case needs a check: if openOutputStream returns null, copied stays false and the row gets deleted. I think that is what we want, because such a row would never have content anyway.

Nothing outside this file should need changes, since turnOnMute and turnOffMute keep their signatures. I still need to look at the callers of the save function, to confirm they treat "" as failure and don't build a path from it.

Tests should cover these cases. Talk status 2 from device A with device B current mutes A and leaves B alone. After turnOffMute(A), a status with nonzero playVolume no longer mutes A. After turnOnMute(A), the same status mutes A again. turnOffMute on an unknown id doesn't change later behaviour. After release, a re-initialised device starts muted. For the save, a forced copy failure should leave no MediaStore row and return "". A successful copy should still clear IS_PENDING and return the path.